Controller bindings for player one and player two do not survive a restart. They are never written to preferences when the profile saves. Separately, the saved level-unlock progress for the first slot of each group is not restored on load. Both should persist and load like other settings.

When the profile loads, it walks maxLevelReached with `while (--l > 0)`, so index 0 of every inner array is skipped. Whatever is stored under "unlock" + k + ".0" is never read, and the running sum that is added before the clamp to 3 is missing that slot as well. Changing the loop to `>= 0` makes it match the outer loop and the other loops in this class. On the save side, the method writes stickX/stickY and other settings but never writes controller1 or controller2, so any rebinding is lost.

I'll add a loop over controller1.length that stores "controller1" + k and "controller2" + k. This assumes the two arrays have the same length, which I should check. I'll reuse k for the existing stick loop rather than declare it again. The load path probably needs matching reads under these key names, so I need to check that it uses the same keys. A test should save and reload a profile and check that controller bindings and unlock slot 0 come back.